In the personal message list, tapping a reply whose parent item is a topic (replyto rtype "4") opens no topic screen, while replies to articles, albums and videos open their screens. Users expect a reply to a topic to lead back to that topic, the same way the other content types do. The tap should open the topic screen for that item.

ReplyItemClick in MessageFragment checks the replyto rtype. It sets the intent's target for "1" (detail), "2" (album, with nid also passed as rvalue) and "6" (video). For "4" it sets isFlag and puts the "newbean" extra, but it never gives the intent a class. The intent is probably started later when isFlag is true, so for topics it either goes nowhere or fails. The Javadoc also lists what each rtype opens and leaves "4" out, which matches the gap.

The fix is to call intent.setClass(activity, ZhuantiActivityNew.class) in the "4" branch, as the sibling branches do, and import that activity. I am choosing ZhuantiActivityNew as the topic screen. I still need to check that it reads the "newbean" extra and needs nothing else, such as an rvalue like the album branch passes. I also need to update the Javadoc so it says "4" opens the topic screen. A test should tap a rtype "4" reply and check that the started intent targets ZhuantiActivityNew and carries "newbean". It should also check that the other rtypes keep their current targets.